Three viewfinder glitches need fixing. The level indicator's roll reading should come from the live sensor readings. Releasing a touch region should no longer refresh the control selection, which only meters should trigger. Level redraws should be throttled by time since the last sensor-driven redraw, not by the small roll gallery's draw timing.

Right now getCurrentDeviceRoll builds its rotation matrix from mAccelerometerValues and mMagneticValues. The sensor callback probably fills gravity and geomag, so the roll is computed from the wrong arrays; I'll switch it to gravity and geomag. The throttle in the sensor path checks base.smallRollGallery.getTimeSinceDraw()>333 but then sets lastSensorUpdate, which the condition never reads. I'll compare System.currentTimeMillis()-lastSensorUpdate against 333 so the stored time actually gates postInvalidate. That should still give at most about three redraws per second, and lastSensorUpdate is probably zero at first, so the first redraw fires at once.

The touch-event check tests getControlType()==0. But CONTROL_TYPE_ZOOM, CONTROL_TYPE_EXPOSURE and CONTROL_TYPE_TOUCH are all 0 in TouchOwner, and TouchRegion also returns 0, so every owner passes the check. I'll give the constants distinct values (0, 1, 2), have TouchRegion return CONTROL_TYPE_TOUCH and ZoomMeter return CONTROL_TYPE_ZOOM, and test !=CONTROL_TYPE_TOUCH. That way any meter type, exposure included, still triggers the update. Other TouchOwner implementers that return a bare 0 still need a look.

Tests should pin down three things. A TouchRegion UP does not call controlSelectionAdaptor.update, while a ZoomMeter UP does. Redraws stay throttled to 333 ms. The roll is computed from current sensor data.